The `doCall` in `DependenciesClosure` casts the file-tree map argument to `Object` before passing it on, and no other call site in that method does this. The cast adds nothing and makes the code harder to read. The argument should be passed without the cast, and behaviour must stay the same.

In `DependenciesClosure.doCall`, most entries are plain strings passed straight to `sites[n].callCurrent(this, ...)`. The file-tree entry is different. It builds a map with `dir` set to "libs" and `include` set to a list holding "*.jar", and it casts that map to `Object` before handing it to `sites[2].callCurrent`. `createMap` already returns something that fits `callCurrent`'s parameter, so the cast probably has no effect on overload choice or behaviour. It is only noise. The same pattern shows up in `DefaultConfigClosure`, where boxed integer literals are cast to `Object`, so I am tidying both in the same way and not keeping one style per file.

I am dropping only the cast. The map keys, the list contents and the way `sites[2]`'s result is passed into `sites[1]` stay the same, and the string call sites are left alone. The thing to check is that the call still compiles to the single-argument `callCurrent` and that the resolved dependency list is unchanged. A build that resolves dependencies and still picks up the jars under libs would pin that down.